The application theme setting screen's binding still types its `header` field and constructor parameter as the old toolbar header binding. Other screens (push settings, pass application history, registration, my pass) are moving to the shared normal header binding. This screen should match them, so its included header is handled with the same binding type.

Right now `ApplicationThemeSettingBinding` declares `header` as `ToolbarHeaderBinding`. The protected constructor takes it as the last argument, after `rootLayout`, `themeCard` and `themeList`. The rest of the binding layer is switching the included header to `HeaderNormalBinding`: `PushSettingBinding`, `EveryPassApplicationHistoryBinding`, `RegistrationBinding` and `MyPass20Binding` all change over. If this class kept the old type, whatever creates it would have to cast the included header to a type that no longer matches the layout. I am keeping the same field name and the same parameter position, so only the type changes and callers that read `header` stay source-compatible.

The comment on the constructor notes that every parameter has a distinct type. Because of that, swapping the header type cannot let a misordered argument compile unnoticed. I still need to check the concrete subclass that builds this binding, probably an Impl that casts `bindings[...]`. Its cast and any change handlers also need to move to `HeaderNormalBinding`. A test should inflate the screen and assert that `header` is an instance of `HeaderNormalBinding`.